In the notice history screen, two things go wrong with a notice that carries pictures followed by a voice clip. Tapping a picture should open the image viewer at that picture, but it does not reliably do so. If a voice clip fails to prepare, later taps on it do nothing, so it can never be played. A failed or finished player is also left unreleased. A failed clip should play on the next tap, each picture should open itself, and every player should be released when it is replaced or when the screen stops.

When a notice's files are shown, tapping an attachment either opens a picture or plays a voice clip. The picture path relies on `imgIds`, which starts out null. It also depends on `getNoticeDetail(int id)`, and that method builds its URL from the `noticeId` field rather than the `id` it is given. The detail that comes back, and with it the image list, can therefore belong to a different notice than the one tapped, or be missing altogether. I think that is probably why a picture does not open at its own position. I will make the URL use `id` and start `imgIds` as an empty array so a tap before the detail arrives cannot hit null. I will also look up `gv` and give it its adapter during setup, so the grid is wired before any data lands.

On the voice side, the play routine creates a fresh `MediaPlayer` on each tap. It never releases the previous one. When `setDataSource` or `prepare` throws, the catch block swallows the error and leaves `isPlaying` as it was. The next tap then probably treats the clip as already playing and does nothing. The fix has three parts. Reset `isPlaying` to false in the catch. Release any existing `mPlayer` before making a new one. Release `mPlayer` in the stop path, next to the existing `mMediaPlayer.stop()`. I prefer releasing inside the play routine to adding completion or error listeners, because it covers both the failed case and the finished case in one place.

The refresh path clears `listdata` and only tells the adapter about it later. I will call `madapter.notifyDataSetChanged()` right after the clear. That way the list never holds stale rows while the adapter's data is empty, which matters when the rows get tapped right after a refresh.

I also need to handle the player that failed: releasing it must not throw. Releasing after a failed prepare is allowed, and release is also fine on a player that was never started. The stop path has to tolerate `mPlayer` being null.

The test builds a notice in the fake server state with "a.png", "b.png" and "c.amr". It logs in as teacher1 and opens the history. Tapping the second file's picture must start an activity whose "count" extra is 1. For the voice, a create listener on ShadowMediaPlayer collects the players. The first tap happens with no media info, so setDataSource fails. The test then supplies media info and taps again. It expects exactly two players, the first in END because it was released, and the second in STARTED.